Several comments in TraceProbe name helper methods that don't exist, such as pushAndAdvance and putAndAdvance. The loops actually advance through TextHelper.appendPushAndSum and a putAndSum call. Readers following those comments look for the wrong method, so the comments should name the real calls.

In TraceProbe, two loops have no increment clause, and their comments say how the counter moves. The first loop assigns i from TextHelper.appendPushAndSum(chars, builder, i, s, i, 1), but its comment says progress comes from pushAndAdvance. The second loop, the one over a HashMap, says it stops once putAndAdvance returns at least 10. The logic in those comments is right and only the method names are stale. So I change just the names: appendPushAndSum in the first, and putAndSum in the second, which matches the putAndSum call elsewhere in the project. I leave everything else in both comments as it is.

Rewriting the comments more broadly isn't worth it, because their explanation of the missing increment is accurate. The same stale names probably appear in sibling classes, such as pushAndNext, pushAndStep and pushEntry, and those need the same fix. No test applies because this is a comment-only change. A project-wide search for the old names is the check that nothing is left.